The falling-object enemy no longer compiles against the reworked game-object API. Other classes have moved to the new collision hook, the new hostility flag, the new animation and map members, and new code such as the seahorse bubble relies on them. This class still uses the old names for collisions, hostility, grounding, frame setup, drawing and the map bounds. It needs to build again and behave as before. The hanging type should still swing and drop near the player, and the debris type should still fall. On impact it should still hurt the player, destroy enemies it lands on, and break apart.

Today the class talks to the base classes through names that no longer exist. It sets up frames with `animation.addAnimation`, clears `onGround`, and reads `animation.currentFrame` while painting through `Bitmap.drawRotated`. It overrides `onObjectCollision`, checks and clears `isHostile`, and calls `player.takeDamageFrom`. It also measures the drop-out line from `map.topLeft.y` and `map.bounds`. Other classes have already switched: the sprites override `onCollide` and write `typeId`, and the new bubble checks `other.isEnemy`. So the fix here is to move this class onto the same vocabulary. No new behaviour is wanted.

The collision override matters most. If it keeps the old name, it stops being an override, and the object would ignore everything it lands on. Renaming it to `onCollide` lets the engine's dispatch reach it again. Inside it and in `breakApart`, `isHostile` becomes `isEnemy` in all three places. That covers the guard for hurting the player, the check on the other object before casting it to `Enemy`, and the flag that `breakApart` clears. The existing comment still holds: any object with `isEnemy` set that reaches that line must be an `Enemy`, or the cast throws. I'll keep the long list of exempt type IDs exactly as it is. The player hit goes through `startHitAction(this)`, which I take to be the renamed entry point for the same damage reaction. I should still confirm that it takes the attacker the way the old call did.

For frames, the field's declared type no longer exposes the old method, so I cast to `Animator` and call `setFrames` with the same bitmaps and the same 500 ms. I need to check that `animation` really holds an `Animator` for this class, or the cast fails at construction. I also need to check `setFrames` in the hanging case. The old code added two states, hanging then landed, and the painter indexes `frames[animation.state]`. So I must confirm that calling `setFrames` twice still gives two addressable states and doesn't overwrite the first. The painter now reads `animation.frame` and calls `Bitmap.drawScaled` with unchanged arguments: pivot at half width and 20 px down, angle `swingAmplitude * sin(swingAngle)`, scale 1. I should confirm that `drawScaled` accepts the rotation argument, so the swing still shows.

The map check is the one place where numbers might move. The old threshold was `topLeft.y + bounds.getHeight() * 1.5`. The replacement is `mapBounds.getBottom() + mapBounds.getHeight() * 1.5`. Whether `getBottom()` returns the same edge `topLeft.y` did depends on the rectangle's y convention, and that needs a look. If they differ, debris would be culled a full map height earlier or later. `grounded = false` is a plain rename of `onGround` and should keep the object airborne at spawn.

Beyond this file, any other subclass or caller still using the old names needs the same treatment. Other code that reads this object's hostility flag should read `isEnemy` too. Otherwise a broken-apart object could still look hostile to one side of the code.

A test should pin down several behaviours. A falling type that hits the player while hostile triggers the player's hit reaction exactly once. Hitting an enemy applies 999 damage, and hitting an object with an exempt ID such as 358 or 495 does nothing. After `breakApart`, `isEnemy` is false, so later contacts do nothing. The hanging type still has both its hanging and landed frames. The below-view cutoff falls at the same world y as before for a known map.